In the month calendar adapter, a calendar entry whose year or month is null produces start and end date strings that contain the text "null". Meanwhile the day count falls back to 2026 and January. The date range should use the same fallbacks, so it stays a valid date that matches the day count.

Right now `daysNum` is computed from `item.year ?: 2026` and `item.month ?: 1`. But `startTime` and `endTime` interpolate `item.year` and `item.month` directly. So a null year turns into the literal "null" in the string, and a null month reaches `String.format("%02d", …)` as null, which probably renders "null" as well. The range ends up inconsistent with `daysNum` and is not a parseable date. Anything that later compares these strings with `todayTime` or parses them would probably misbehave.

The simplest consistent fix is to apply the same elvis fallbacks inside both string templates. An alternative is hoisting the resolved year and month into locals and reusing them. That would avoid repeating the defaults, but matching the existing `daysNum` expression keeps the edit small and obviously aligned.

A test should bind an item with a null year and month and check two things:
- `startTime` becomes 2026-01-01.
- `endTime` becomes 2026-01-31, matching `daysNum` for that fallback.